Showing a center toast and then a bottom toast, or the other way round, gives the wrong look. Whichever method runs first creates the shared toast, so later calls reuse its layout and gravity. Each method should always show its own layout in its own position.

Right now showCenterToast checks bottomToast for null and, if it is null, builds it with the view_alert_toast_c2c2c2 layout, Gravity.CENTER and the given duration. It then looks up toast_alert_txt inside bottomToast's view and shows bottomToast. The bottom method probably also creates bottomToast lazily with its own layout and gravity. Whichever method runs first therefore fixes the view and position for both. The center method can also call findViewById on a view that may not contain toast_alert_txt, which would give a null TextView.

I could reset gravity and view on every call, but a separate private static centerToast is simpler. It keeps each cache tied to a single layout. A comment should note why it is separate. One edge case remains: duration is only applied when the toast is first created, so later durations are ignored. A test should call the bottom method and then showCenterToast, and check that the center toast uses CENTER gravity and shows the given text.